The quirk factory decides whether each SurfaceView quirk applies by calling static methods with opaque one-letter names, `f()` and `c()`. Readers can't tell what these do, and the two quirks don't match each other. The device-check methods should have a clear, consistent name across the quirk classes.

Right now SurfaceViewQuirkFactory asks quirkFinder.shouldEnableQuirk for each quirk class. It passes the result of a static predicate: SurfaceViewStretchedQuirk.f() for one and SurfaceViewNotCroppedByParentQuirk.c() for the other. These are probably the "does this device need the quirk" checks. Their names don't say that, and they differ between classes, so anyone adding a quirk has no pattern to follow. I'm renaming both to load(). That reads as "should this quirk be loaded on this device", and it gives every quirk class the same entry point. I'm not giving each one a descriptive but different name, because a shared name keeps the factory uniform.

The predicates' logic has to stay exactly the same, so in the two quirk classes only the method declarations change, along with the calls to them in the factory. I still need to search the project for any other callers of f() or c() and update them, including tests and other quirk factories. A test should pin down that shouldEnableQuirk still gets the same boolean as before for a known affected device and for an unaffected one.